The insurance policy endpoints return the boost purchase result under a stuttering, overly specific nested name, PurchaseBoostResponse.PurchaseBoostResult. The response model is being tidied up so its nested result type has a plain name. The API declarations need to stay consistent with it so the project still compiles.

Today, InsuranceApi declares createInsurancePolicy and cancelInsurancePolicy as POST calls with v2 and localize headers. Both return x<PurchaseBoostResponse.PurchaseBoostResult>. The nested name repeats its enclosing class, so the nested type is renamed to PurchaseBoostResponse.Result. Every reference has to follow the rename or compilation breaks. Here that means only the two return types. Paths, headers and body parameters stay as they are.

I prefer the rename over a typealias for the old name. An alias would keep the stutter alive and leave two names for one type. Other callers probably refer to PurchaseBoostResult too, such as other API interfaces, repositories, mappers and tests, so I still need to check them. If the model is deserialized by reflection, the nested class name should not affect JSON field mapping. Still, any serializer registration or adapter keyed by class name deserves a look. A test should confirm that a policy create and cancel response still parses into PurchaseBoostResponse.Result with its fields intact.